Meeting messages in the RongIM chat screens are not rendered with our own layout, because no item provider for them is registered at app startup. They should show with a proper custom card, the same way image-text and contact-card messages already do.

The Application class's startup sets up RongIM by registering message templates one by one: ContactMessageItemProvider, EditableRecallMessageItemProvider and ImgTextMessageItemProvider. It then installs the conversation and conversation-list behavior listeners. A meeting message has no provider in that list, so RongIM probably falls back to its default handling and the message never gets our custom layout. The fix is one more registration of a MeetingMessageItemProvider next to the image-text one. It takes the same (this, null) constructor arguments and sits in the same imgText package. I'm keeping it beside the others rather than registering it lazily elsewhere, because every template has to be known before any conversation is opened.

I still need to check that the provider's message type is registered with RongIM as a message type. Its placement relative to the existing registrations and listener setup should then not matter. A test, likely manual, should send a meeting message and confirm that it renders in the custom layout, in both the sender's and the receiver's conversation views.